The settings screen's help menu item starts the help screen by a hard-coded class-name string, left over from when the help screen could not be compiled. That reference escapes the compiler's checks, so a renamed or moved class would only fail at runtime. It should reference the class directly.

In SettingsActivity's menu handling, the R.id.action_help branch builds an Intent and calls setClassName with the literal "software.pelvivia.android.mpd.help.HelpActivity". The inline comment says this is done by name only until HelpActivity.kt compiles. If the class is renamed or moved, nothing catches it at build time, and the help menu item would fail only when it is tapped.

I want setClass(this, HelpActivity.class) plus an import of software.pelvivia.android.mpd.help.HelpActivity, so the compiler checks the reference. This depends on HelpActivity now compiling and being usable from Java; I should confirm that before relying on it. The outcome should match what setClassName with this context and that name produces, so no other code needs to change. A useful test would tap the help item and assert that the started intent's component is HelpActivity.